On first launch, if the splash timer or the pun loading finishes while the privacy dialog is still open, the launcher does nothing once the user taps Agree and appears stuck. Accepting privacy should continue the normal launch flow.

Both the splash timer and the pun callbacks call proceed(), and it currently returns straight away when privacyAccepted is false. If either fires before the user agrees, that call is simply lost. The Agree handler sets privacyAccepted, saves "Privacy" to the "BoarStar" preferences, and stops there. Unless another callback arrives later, nothing moves the user on from the launcher. I could have the Agree handler always call proceed(), but that risks running the daily-gag and navigation logic before the timer or puns are ready. So I only want to resume if a call was actually missed.

My plan is a waitingForPrivacy flag. proceed() sets it when it bails out because privacy is not accepted, and the Agree click calls proceed() again only if the flag is set. If nothing fired before the user agreed, the later callbacks proceed on their own, as they already do. One thing still needs a look: proceed() might now run more than once, from a replay and then another callback, and I should check whether that is harmless. A test should fire the timer callback before Agree, then tap Agree and assert that the launcher navigates.